Several DAOs each build their own helper over the same video-info database. When two threads open a fresh database at the same moment, both can try to create the tables, and the first open fails or crashes. Opening a new database concurrently should work cleanly, because the new Robolectric tests drive DAOs from several threads.

Right now VideoInfoBaseHandler is a plain SQLiteOpenHelper for "videoInfo.db" at version 1, and onCreate runs statements like "create table user(...)". SQLiteOpenHelper serializes getWritableDatabase and getReadableDatabase only per instance. Every DAO probably makes a helper of its own, so two instances can both find the file empty and both run onCreate, and the second "create table" fails. A single shared helper would fix this too, but it means touching every DAO constructor and deciding who owns the instance. Holding a lock on VideoInfoBaseHandler.class inside both overrides keeps the DAOs as they are and makes the first open, which includes onCreate, run once across all instances. Both getters must take the same lock, because a readable open can also run onCreate.

The lock only covers opening. Queries that run afterwards are not held by it, and that is fine. Repeat opens on a database that already exists only pay a short wait. A test should have two DAOs, for example LastLocationDao and TimeNodeDao, open a fresh database from two threads at once, then check that neither throws and that the tables are there.